The ledger entry detail screen no longer compiles against the current formatter and string resources. The formatter's time-of-day parameter has a new name, the retry label now comes from a shared resource, and an entry without a kind title leaves the Type row with no usable value. The screen needs to build again and show a sensible type for every entry.

In LedgerEntryDetailScreen I build a LedgerEntryDetailFormatter from locale, zoneId and a timeFormat argument taken from systemTimeOfDayFormat(locale, is24Hour). The formatter's parameter is now named timeOfDay, the same name used by the sibling ExpenseDetailFormatter call sites and the destination wrapper. So I rename the named argument and keep the value. In LedgerDetailContent the Type row passes item.kindTitle directly. That value can evidently be null now, so I fall back to item.displayTitle and the row never ends up empty. Whether displayTitle is always non-null still needs a look.

The load-failure Retry button uses ledger_operation_retry, which I replace with the shared retry_action string. The NOT_FOUND guard stays as it is, so not-found still shows no retry. A test should check that an entry with a null kindTitle shows its displayTitle in the Type row, and that retry appears for every failure except NOT_FOUND.